The data protection screen in the AOK selection flow no longer builds against the current shared UI components and theme. It still uses the old sticky-button call and its slot names, calls theme colours as functions, passes text styling through a parameter the text component no longer takes, uses font weight and alignment values that do not resolve, and calls the registration dialog with outdated callback names. The screen should compile and look and behave as intended: a bold, start-aligned title, an HTML description, primary and secondary sticky buttons, and the optional dialog. The existing test tags must stay the same.

Right now this screen lays out a scrolling column with a title, an HTML description and a lowercase `stickyButton` with `button` and `secondaryButton` slots plus `isSticky = true`. The column background comes from `OCTheme.colors.backgroundColor()`, and the text colours are read the same way, as function calls. The title and description pass `textStyle`, and they use `FontWeight.F` and `TextAlign.g`. It is unclear what those two are meant to be, and they do not resolve to anything I can use. At the bottom, `AokSelectionRegisterDialog` is called with `onCloseAction` and `handlePrimaryButtonAction`. There is also a duplicated `OCTheme` import.

The cause is an API move in the shared libraries. The sticky button is now the composable `StickyButton`, and its slots are `buttonOne` and `buttonTwo`. The login and CMS-not-available screens are moving to the same call. Theme colours are plain properties, and text styling goes through `style`. So this file needs the same rename pass, not a local workaround. I could keep a thin wrapper named like the old `stickyButton` to avoid touching call sites, but every other screen is adopting the new names directly. A wrapper here would just be a second API to maintain.

For the unresolved styling values I'm choosing what the design clearly intends. The title is bold, so I use `FontWeight.Bold` both as the parameter and inside the copied title style. Both title and description become `TextAlign.Start`, which suits left-to-right German copy and matches their start and end padding. The `isSticky` flag goes away. The new `StickyButton` takes no such parameter and is probably sticky by design, but I should confirm its default before relying on that. The dialog callbacks become `onDialogClose` and `onDialogAction`. That follows the dialog's current signature, which I should double-check so the close and primary actions don't get swapped. The primary slot must keep `proceedToNextScreen` and the secondary slot `handleSecondaryButtonAction`. The dialog still only renders when `state.showDialog` is true.

Other files change alongside this one. The login screen, the CMS screen and the block-second-user screen get the same sticky-button and import updates, and the latter two also get error-view updates. Any other call sites of the old `stickyButton`, the colour functions or the old dialog parameter names will fail to compile and need the same pass. The comment above the title warns that UI tests depend on the test tags. So `AOKSelectionDataProtectionScreenTitle` and `AOKSelectionDataProtectionScreenDescription` must stay exactly as they are, and so must any button tags.

A Compose UI test should pin down that the title and description nodes are found by those tags and show the state's text. It should check that the two buttons show `primaryButtonTitle` and `secondaryButtonTitle`, and that clicking each one calls its own callback. It should also check that the dialog appears only when `showDialog` is true, and that its close and action buttons reach the correct handlers. That last check guards against a swap when renaming the parameters.